The full-screen web dialog misbehaves in several ways. When the page calls goBack or logout, the dialog is dismissed directly from the JavaScript bridge callback, which can crash or act oddly. The dialog also keeps working after it is gone. Pending handler work still runs, the video gift player keeps its resources, and the IM message listener stays registered. If copying the bundled sky video fails, a broken or partial file is left behind and later played. The dialog should close cleanly from the page, free everything it holds when destroyed, and never play a bad copy of the video.

Right now CopyFile opens a FileOutputStream and streams the asset into it, then closes both streams by hand and calls flush after close. If read or write throws, neither stream is closed. The catch blocks only print the stack trace, so a half-written file stays at filePath. The caller then calls startVideoGift("sky.mp4") no matter what happened. I'll wrap the input stream in use, and the output stream in use as well. I'll flush before the stream closes, and delete the target file in both catch branches. At the call site, playback will only start if the file exists. A failed copy leaves no file, so no partial video gets played. Deleting may still fail when the file was never created, which is fine.

The JavascriptInterface methods goBack and logout call dismiss() directly. Those callbacks probably arrive on the WebView's bridge thread, not the main thread, so the dialog is torn down from the wrong thread. I'll post the dismiss through the existing handler. In logout, the SPUserUtils clearing and the LoginOptEvent post still run right away; only the dismiss is deferred. StaryskyDialog and WebRuleDialog have the same bridge calls, so they need the same treatment. WebRuleDialog can post on mwebView, since that is the view it has.

For cleanup, dismiss() will first call handler.removeCallbacksAndMessages(null). onDestroy will do the same. It will also stop and release mPlayerController and set it to null, and unregister timMessageListener from V2TIMManager's message manager. A dismiss posted just before dismiss() runs is already being executed, so clearing the queue doesn't drop the one dismiss that matters. Dismiss may now run twice if a posted dismiss follows a user close; NiceDialog probably tolerates that, but it still needs a look. MilkyWayPromiseWebViewActivity also registers timMessageListener, so its onDestroy needs the same removal, or the listener outlives the activity too.

Tests should check four things. First, a CopyFile whose input throws midway leaves no file at filePath and starts no video. Second, goBack and logout invoked off the main thread dismiss on the main thread without a crash. Third, after destroy, the player has been released and mPlayerController is null. Fourth, no further IM messages reach the listener, and no queued handler callbacks fire.